The phone number input screen's Compose code is hard to read and maintain. It compares remembered values against an unclear sentinel, M.k_2.a, and starts the completion effect through an opaque helper, M.d_2.e. It also writes out fully qualified Compose names in places where a plain import would do. We want the screen to use the standard Compose runtime API under its usual names, so that anyone who knows Compose can follow the completion effect and its caching. The behaviour must stay exactly the same.

Today ComposeScreen collects the view model's state with a fully qualified SnapshotStateKt.collectAsState and takes the state out of the result. It then opens a replace group. When the state is a PhoneNumberSubmitCompletedState, it caches a Function2 in the composer. The cache is rebuilt whenever the slot holds M.k_2.a, which is plainly acting as the composer's empty marker. The effect is then launched with M.d_2.e(composer, effect, unit), keyed on Unit. The names hide what happens: a reader has to guess that the first is Composer.Companion.getEmpty() and the second is LaunchedEffect.

I am replacing these with the real APIs. Composer.Companion.getEmpty() becomes the sentinel, and EffectsKt.LaunchedEffect(unit, effect, composer, 0) launches the effect. The argument order changes: the key comes first, then the block, then the composer, then the changed flags, which are 0. I am also importing Composer and SnapshotStateKt so that the method signature and the collectAsState call read cleanly. The same kind of cleanup is happening in IncomingCallFragment, CallingFragment, AuthenticationCodeInputFragment and ScreenContent, so I am keeping the call shapes consistent with those. The effect must stay keyed on Unit so that it launches once per entry into the completed branch and does not restart on every recomposition.

I am leaving the group structure alone. The outer startReplaceGroup still closes after the if block whether or not the completed branch ran. The skip rule, where the body is skipped only when dirty & 3 == 2 and the composer is skipping, also stays as it is. A test should show that the completion effect fires exactly once when the state becomes completed, and that recomposing with the same state does not fire it again.